When the home page request fails in certain ways, the caller is never told and the screen can hang waiting, for example on a loader. This happens when the successful response cannot be handled, and on error status codes other than the one that sends the user to login. Every outcome should report either success or a failure with a readable message.

Right now, in the success branch, the handling of homePageResponse and the call to iBaseModelListener.onSuccessfulApi sit inside a try whose catch only prints the stack trace. So any exception there leaves the listener without a callback. On the outer branch, a non-success response only starts LoginActivity in the one branch that handles that case. Every other status code falls through silently. Both gaps leave the caller waiting forever.

I'll make the catch call onFailureApi with a CustomException using code 201 and the internal_server_error string. That matches the failure path already used inside the success block. For unhandled error statuses I'll add an else that passes response.code() and the same message, so callers can still tell status codes apart. The login redirect stays as it is. Tests should cover three cases: a parse exception raises a failure, an unexpected status such as 500 raises a failure carrying that code, and the login case still only redirects.